The test and measurement threads all reach the connected instrument through a field named `device7`, which is an unclear name. It suggests a specific device or model number, but the field is simply the one device these threads configure, drain and poll spectra from. This makes the code harder to read and invites confusion about whether other numbered devices exist. I want the field to have a plain, neutral name, used the same way everywhere it is referenced. The internal multiplexer test, the front-end tests and the measurement thread should behave exactly as they do now.

In this thread, `owner.device7` is the handle for the instrument. The run builds a `MeasurementSetup2` on it and adds a single 10 kHz–20 kHz block. It applies the setup, sends the frequency scan, and drains stale spectra while `getPendingSpectraCount()` is non-zero. It then starts a burst of 10 and polls one spectrum per iteration until 10 are collected or the toggle is cleared. None of that logic is wrong. The only issue is the name: `device7` hints at a numbering scheme that the surrounding code never uses, and every thread repeats it.

The field is declared on the owning tester class, which probably lives in another file. The rename therefore has to happen there and at every use site together, or the build breaks. The front-end test, the DDS front-end test and the measurement thread all reference `tester.device7` or `owner.device7` in the same patterns, so they change alongside this one. I'm renaming to `device` rather than something model-specific, because these threads only talk to the one device instance and call it generically through `applySetup`, `pollSpectra`, `getAdcCommands` and `setPll`. I'm not introducing an accessor, because the threads already reach straight into package-private fields like `controller` and `internalMuxTestToggle`. Switching just this one to a getter would be inconsistent. I still need to search the whole project for any remaining `device7` references, including reflection or UI bindings, before calling it done.

Behaviour must stay identical. That includes the existing quirk where a failed setup construction leaves `setup` null and passes it to `applySetup`. A test should simply confirm that the project compiles and that the mux, front-end, DDS and measurement runs still collect their spectra and update the progress bar as before.